On the schedules screen, two things go wrong. When there are no schedules, the ad slot still takes up space instead of disappearing. When a schedule is deleted from its row menu, the alarm scheduling is not rebuilt the way it is when a schedule is switched off, so stale alarms can remain. The empty slot should be hidden, and deleting a schedule should re-arm alarms, with tests covering both behaviours.

Today updateAdsVisibility in SchedulesFragment only checks that the fragment__ads container exists and then places a fresh AdsFragment into it. The visible flag never hides anything, so an empty schedule list still shows the slot. I will set the container to GONE when visible is false and return early. When visible is true, it is set to VISIBLE and the existing transaction runs. The delete action in the row menu only queues the newDelete operation. The toggle path already posts a schedules-update intent to the job service, and delete should do the same, using ServiceIntentBuilder.forSchedulesUpdate as a post pending intent with fixed UPDATE_CURRENT flags. Reusing the existing mechanism keeps both paths consistent and avoids any extra code path for re-arming.

In SchedulesFragmentTest I add a test that opens the fragment with no schedules and waits until fragment__ads is GONE. I also rename the delete test to say it re-arms. After runNextWrites, that test asserts that the next started service has the action from forSchedulesUpdate(app). The existing check that the list empties stays as it is.